The mod has no warm frog yet: cold and moderate frogs exist, but there is no frog that drops the pearlescent froglight. We want a warm frog that behaves like the moderate frog in goals, sounds, damage, attributes and spawn packet, but drops PEARLESCENT_FROGLIGHT on death instead of the ochre one. This lets each of the three froglights come from its own frog.

Right now ModerateFrogEntity hardcodes OCHRE_FROGLIGHT in its death-drop override, m_7472_, after calling the parent so the usual drops are kept. Its type-taking constructor accepts only EntityType<ModerateFrogEntity>, so nothing can subclass it with its own entity type. The warm frog is meant to match the moderate frog in everything except the drop. Copying the whole class, the way ColdFrogEntity seems to sit alongside it, would mean every later change to goals, sounds or damage handling has to be made twice. So I make the moderate frog extendable. I widen its constructor to EntityType<? extends ModerateFrogEntity>. I also move the drop choice into a protected froglight() method that returns OCHRE_FROGLIGHT, and m_7472_ drops whatever that method returns. A WarmFrogEntity then only passes its type up and overrides froglight() to return PEARLESCENT_FROGLIGHT.

The moderate frog must still drop exactly one ochre froglight on top of its parent drops. The packet constructor chains through the type constructor, so the field setup there still applies to subclasses. WARM_FROG has to be registered in the entity init with an attribute supplier, and it gets no spawn biomes, since none is named for it. A test should build each frog from its type and check that it refuses drowning damage, takes generic damage, and drops its own froglight on death: verdant, ochre and pearlescent in turn.